In the team revenue screen's setup, the code fetches the view model twice: once to launch the revenue-details load and again, into a second local, to launch the summary load. This reads as if two different view models were involved. The setup should make plain that both loads run on the same view model, with no change in behaviour.

Right now the setup reads getViewModel() into viewModel and launches LoadRevenueDetails in that model's viewModelScope. It then calls getViewModel() again into viewModel1 and launches LoadRevenueSummary there. getViewModel() probably returns one cached instance held by the activity's lazy. If so, viewModel1 is the same object as viewModel, and the extra local only hints that two models exist. My plan is to drop viewModel1 and pass viewModel to both the scope and the LoadRevenueSummary constructor. The coroutine context and start mode stay EmptyCoroutineContext and DEFAULT.

The observers below still call getViewModel() directly, and I leave them alone. This is only tidy-up, in step with the renaming in the other activities. The one thing to check is that getViewModel() really does return one instance. A test should confirm that both loads run and that revenueChart and revenueDetails are still observed on that same view model.